On the suspended-account (EDD) screen, tapping the toolbar's right button should ask the user to confirm logging out. After logout, the screen should react to the result: on success go to the login screen, on failure show the "failed to log out" message.

Right now `onToolbarRightButtonClicked` builds an `AccountSuspendedFragmentPresenterKt` and passes an `ICustomDialogClickHandler` to `AppUtility.createQuickActionButtonsFromJson`. Judging by its name, that helper builds quick-action buttons, not a confirmation dialog, so the call looks wrong for this purpose. I'll switch it to `AppUtility.showLogoutDialog`, keeping the same activity and handler arguments. The screen's result callbacks are `doLogout` and `showLogoutMessage`. The presenter now sends the logout and lets `LogOutResponseHandler` report back through its internal communicator. So these overrides probably need to match the names the communicator interface expects, and I still need to check that interface.

I'll rename them to `onLogoutSuccess` and `onLogoutFailure`. Their bodies stay as they are: success starts `LoginActivity` and calls `finishAffinity`, and failure shows `R.string.failed_to_log_out`. A test should check three things: the button opens the logout dialog, success lands on login with the back stack cleared, and failure shows the message.